The address list's contact sort misbehaves when two users share the same short pinyin key, especially "@" or "#". The comparator then says each sorts before the other, which can give unstable ordering or a sort failure. Users with equal keys should compare as equal.

PinyinComparator.compareUsers returns -1 right away when either short pinyin is null, when u1's key is "@", or when u2's key is "#". If both users have "@", compare(a, b) and compare(b, a) both return -1. The same happens when both have "#". This breaks the Comparator contract, which requires that swapping the arguments flips the sign. A sort can then produce inconsistent order or throw a contract-violation error. The rest of the method probably handles ordinary equal keys correctly, but the special-case branch never gets the chance.

I want the smallest fix that doesn't disturb the existing ordering rules. So before the special-case check, I return 0 when u1's key is non-null and equals u2's key. Checking non-null first avoids a null dereference. Two null keys still reach the -1 branch unchanged, as the Javadoc states, so I'll update that comment to mention equal keys. Tests should check that two "@" users and two "#" users compare as 0 in both directions. They should also check that sorting a list with several of each completes and keeps "@" entries first and "#" entries last.